The invitable-friends lookup in the IM message gateway passes arguments under names the groups API no longer accepts, so it does not line up with the renamed API surface. The call needs to match the current parameter names so the group members screen can again list friends who can be invited.

Right now getInvitableFriends hands groupsApi().getInvitableFriends named arguments called groupId, page, size and kw. The rest of the codebase is moving to the backend's vocabulary: groupID, pageNumber, showNumber and name. You can see it in GroupMembersViewModel passing showNumber = 200, in GroupInvitableFriendsResult being built with pageNumber and showNumber, and in listGroups taking pageNumber and showNumber. The old names probably no longer match the API declaration, so the call needs to use the new ones.

I'm keeping the values exactly as they are. showNumber stays clamped with coerceIn(1, 200). name is trimmed, and an empty string becomes null so no blank filter goes out. The auth header and access token are untouched, as is the JSON round-trip into the DTO. I could alias the old names on the API instead, but that would split the naming. Other callers of getInvitableFriends and the result model still need a look. A test should check that the request carries groupID, pageNumber and the clamped showNumber, and that a blank name is sent as null.